The job15 screen test for group rules still reorders a rule by selecting a row and pressing "Up". It does not exercise the drag gesture that players use to move rules in the list. I want the test to reorder the rule by holding the row for a moment and dragging it to the row above, so that drag-reordering within the player's privilege is covered.

Today job15_rulesAreAddedMovedAndDeletedWithinThePlayersPrivilege clicks the row at offset 75 with click(a, 30, 75, null) and then uses press(a, "Up") to move it. That only exercises the button path. The screen is a GuiContainerStack, so a drag has to be posted as a sequence: mouseClicked at the row, then mouseClickMove, then mouseMovedOrUp at the target. Coordinates are relative to guiLeft/guiTop plus the stack's offsets for top(c). I am adding a drag(c, y, to) helper next to press and twice instead of inlining the sequence. Like the click it replaces, it picks x as 30 into the top layer. It sends the press through atv.runAs and the move and release through host.as.

The held state is probably time-based, so the helper sleeps one second between press and move. Because of that sleep, the test method now declares throws Exception. Dragging from 75 to 64 should have the same effect as one "Up". The later steps, clicking row 86 and pressing "Delete" then "Parent", keep their coordinates. The test therefore pins down that the dragged rule ends up in the new position and that the follow-up deletion still hits the expected row.